The notification settings presenter refers to the AndroidX notification manager through an unreadable single-letter import and calls an unclear method `b()` to find out whether notifications are enabled. The code should use the real `NotificationManagerCompat` type and its named API so it is readable, compiles against the proper AndroidX library, and shows its intent plainly.

Today the presenter imports `androidx.core.app.m`, keeps a field of type `m`, takes an `m` in its constructor, and has `areNotificationsEnabled()` return `notificationManager.b()`. Nobody can tell from those names what the dependency is or what `b()` checks. Because the public method is named `areNotificationsEnabled`, the dependency is very probably `NotificationManagerCompat` and `b()` its enabled-check. So I will change the import, the field type and the constructor parameter to `NotificationManagerCompat`, and call `areNotificationsEnabled()` directly. I am not adding a wrapper or interface because this is just a rename to the real library API, and the rest of the presenter does not need to change.

The constructor signature changes type, so every caller that builds this presenter needs checking. That is probably a DI module or an activity/fragment that gets the instance from `NotificationManagerCompat.from(context)`. Tests that mock the manager must mock `NotificationManagerCompat` and stub `areNotificationsEnabled()`. A test should confirm that the presenter's `areNotificationsEnabled()` returns whatever the manager reports, in both the true case and the false case.